Two problems in the remote photo viewer. First, when I delete a remote photo and swipe to another photo before the server confirms, the wrong photo's local files get deleted and the wrong entry is dropped from the list. The delete should always act on the photo that was showing when I pressed delete. Second, after a download finishes, the download button still looks as if the photo has not been downloaded.

In the delete path, PhotoFtpClient.deleteFile is called with nowAlbumBean's FTP name. The onSuccess callback reads the nowAlbumBean field again when it deletes the local file and thumbnail and calls RemotePhotoFragment.removeData. The callback runs later, after the remote delete returns, and nowAlbumBean probably gets reassigned whenever the user pages to another photo. If that happens first, the callback deletes the newly shown photo's cached files and removes it from the shared list, while the photo that was actually deleted on the server stays in the list. I'll capture the bean in a final local, deletedBean, before the request and use it everywhere in the callback. I could instead block paging while the delete is pending, but that is more intrusive and doesn't protect against other reassignments. The empty-list check and the finish-or-refresh branch that follow stay as they are.

In the download success path, the dialog is dismissed and a toast is shown, but downloadBtn keeps its old image. I'll set it to ic_remote_downloaded there, alongside showDownloadSuccessToast. A test should start a delete, change the current photo before onSuccess fires, and check that only the originally selected bean's files and list entry are removed. It should also check that the download button's image changes after a successful download.